The web container has several gaps. A navigation style whose right button names an https image does not reliably draw that image, and short hex colours such as 0xabc or 0xf00 should fall back to white rather than giving some other colour or failing. When a NormalActivity is recreated, for example on rotation, it ends up with more than one web page fragment instead of one page on its URL. A JavaScript confirm closed with the back key is never settled, so the page waits forever. Each should behave predictably and be covered by tests.

Today NormalActivity.createFragment always builds a new ExtensionWebViewFragment and adds it to the R.id.WebView container. After a recreation the support fragment manager has already restored the earlier fragment into that container, so a second one is stacked on top. The fix is to look the fragment up by container id first, reuse it if it exists, and only create and add a new one when nothing was restored. loadUrl is still called either way, so the restored fragment is pointed at the intent's URL again. I prefer this to skipping createFragment when there is saved state, because the lookup also covers any other path where the fragment survives, and it keeps the URL load in one place.

WebViewOnJsConfirmHandler shows an AlertDialog whose left button confirms and right button cancels, and returns true so the JsResult is settled later. Pressing back cancels the dialog without going through either button, so the result is left pending. Attaching an OnCancelListener to the created dialog that calls result.cancel() closes that hole. Treating back as a cancel matches the right button, which is the sensible reading of "closed without agreeing". The edge case to think about is a button click followed by dismissal. A plain dismiss does not fire the cancel listener, so a confirm should not also be cancelled, but that is worth keeping in mind.

For the navigation style, the test image URL uses https and is placed in ImageLoaderUtil's disk cache and then loaded synchronously, so it is in memory before the style arrives. The expectation is that the right button then gets a compound drawable at once, with bounds as wide as the cached bitmap. Separately, background and title colours given as three-digit hex strings should come out as Color.WHITE. The navigation handler's image and colour parsing still needs a look to see where https URLs or short hex strings go wrong. Probably the scheme check or the colour parser is narrower than it should be.

One real bug sits nearby: NetworkFailureEvent reports itself with the success event id and name. I am changing them to event_network_failure and its matching failure name, and AsyncGatewayTest checks through the MobclickAgent log that a refused call logs that event. Other tests I am adding cover a refused stored token leaving the user logged out, and empty bridge parameters for openURL, toast, alertView and scan. Empty openURL, toast and alertView should do nothing. Empty scan should still start a scan whose prompt asks for a barcode. Whether the handlers already behave that way still needs checking.

In this web container test class I pin down three things. First, the navigation test asserts the background ColorDrawable colour, the title's current text colour, and the right button's left compound drawable bounds against the cached bitmap's width. Second, the recreation test builds a NormalActivity with OPEN_URL set, recreates it through the ActivityController, and asserts the R.id.WebView container has exactly one child and that the bridge web view's last loaded URL is still the page. Third, the confirm test calls onJsConfirm, asserts it returns true, presses back on the latest dialog, idles the main looper so the cancel callback runs, and asserts the JsResult shadow reports it was cancelled.

Idling the looper matters because dialog cancel callbacks are posted, not run synchronously. Without it the confirm test could fail for the wrong reason. Likewise, the image test depends on the bitmap being in memory, which the synchronous load ensures, so the drawable is set without waiting on the network.